The Games screen's standings and match lists are hard to read and maintain. The helper classes and singletons behind their keys, content types, row content, header and dividers have long backtick-quoted names that say nothing about their role. Their key and content-type signatures also use `Object` where Kotlin code should use `Any`, which forces casts such as `as Object` in the key lambdas. I want these helpers to have descriptive names and idiomatic Kotlin types. The lists must render exactly as they do today: header, rows, dividers, empty-matches message, keys and content types.

Inside `GamesScreen` there are two `LazyColumn`s. The standings list emits a header item keyed "header", then one item per `TeamStanding`. Each of those items invokes a row renderer and then a shared divider composable. The match list shows "Nenhum jogo encontrado" when `matches` is empty, then one item per `Match`. Each match item invokes a card renderer that also receives `onPlayChannel`, followed by the same divider. Keys come from a lookup that maps an index to `team` or `id`. Content types come from a lookup wrapping a default that returns null for every item. All of these helpers live in their own classes and objects, and their names are opaque backtick identifiers. A reader cannot tell which one is the key lookup and which is the content type or row renderer.

The fix is a rename across the helper files and this call site. The names should describe each helper's job: standing and match key lookups, content-type lookups, null content-type defaults, row and card content, and a singleton holder with `rowDivider` and `standingsHeaderItem`. I am also switching the function types from `Object` to `Any`. That lets the key lambdas return `team` and `id` directly, without the `as Object` casts. I could replace all of this with the standard `items(list, key = …)` extension. I am keeping the explicit helpers instead so this stays a naming and typing change with no behavioural risk. Folding them away can come later.

The behaviour to preserve is narrow. Keys must still be unique across standings and across matches, so they must remain `team` and `id`. An out-of-range index still throws from `items.get(i)`. Every item still gets a null content type. The divider still follows every row and card, including the last one. The header still uses its fixed key.

Any other reference to the old names, such as previews or other screens, probably needs updating too, and I still need to search the project for them. A test should check three things for both lists. First, each item's key equals its `team` or `id`. Second, every content type is null. Third, the header, the rows with their dividers, and the empty-matches text render as before.